When the rule file loaded by RMSummaryCorrelator has a bad rule, or reading it fails partway, the file handle stays open because the close call sits only at the end of the normal path. The file should be closed however the load ends, so repeated failed loads don't leak handles.

Right now the loading method opens dsnFile with a FileReader, wraps it in a BufferedReader, and parses it line by line. It calls fr.close() only after the parse loop and the check that reports a "failing rule". Any exception along the way skips that call, whether it is a read error or the error thrown for a malformed rule. The reader then stays open until garbage collection, if it is ever collected. I'll wrap everything after the reader is created in try/finally and move fr.close() into the finally block.

I'm keeping the existing structure rather than switching to try-with-resources or closing br. That keeps the change minimal and matches the same fix going into RMCorrelator's file loader. The success-path debug message now runs before the close. A test should feed in a file with a failing rule and check that the exception still propagates and the reader gets closed.